Several job-test bases and tests copy the same code. StudentJob, ReadingJob and LawLibraryTest each type the student's mobile and password on the launcher, tap login and wait by hand. Each also has its own small helpers for reading a view's text, a list row's text or the latest framework dialog. When the login screen or these reads change, every copy has to be fixed on its own. The tests should log in and read screens through the shared JobTest base, and behave exactly as they do today.

Right now StudentJob.logIn starts LoginAty and fills et_account and et_pwd with 13800000001 and 123456. It clicks btn_login and waits until nextStarted() is non-null. It does not open the home screen, because it still needs the launcher's getUserInfo() to set bookId 11 and the book name. StudentJob also defines text(parent, id) and a dialog() helper. dialog() waits until ShadowDialog's latest dialog is a framework Dialog that is showing, then returns its contentView. ReadingJob and LawLibraryTest repeat the same login steps, and LawLibraryTest has its own rowText. That duplication is the problem.

I'm moving the login into JobTest with three variants. submitLogin types the credentials and taps. logIn follows to a given home class. logInWithoutHome waits for the next start and returns the launcher. StudentJob needs the launcher back, so it uses logInWithoutHome rather than logIn. The text and dialog readers move up to JobTest too, so StudentJob loses its own text and dialog. The letter-matching loop calls the inherited text(option, R.id.tv_number). Its subclasses should keep calling text and dialog unchanged, as long as JobTest keeps the same names and signatures. I still need to check that it does for dialog(). After that, the EditText, TextView, Dialog and ShadowDialog imports are unused in StudentJob. toast() stays here because it is only used by the study tests.

ReadingJob switches to logIn(..., StudentAty.class), and LawLibraryTest switches to logInWithoutHome plus the shared text/adapterRow helpers. The tests' assertions stay the same. The point is that the existing study, reading and law-library tests still pass unchanged. That pins down that the shared login waits for the same moment the old copies did.